Dismissing an error on the space details screen does not reliably clear it. The space store's reducers still react to the old error-handled intents (content, save and load-more) and reset state fields under their old names. The intents the screen now sends for the pinned feed refresh, the navigation load and the selected tab's load-more, and the state fields the rest of the store reads, go untouched. After the user dismisses one of these errors, the matching loading state should return to Idle so the error does not come back. The selected tab's page load should reset the same way.

This file's reducers still use names the rest of the store no longer has. For the selected tab, reducePage resets feedLoadingState in one branch. On LoadMoreFeedErrorHandled it resets itemsLoadingState for the selected tab's block list. reducePageState repeats that second reset. reduceVisibility clears contentLoadingState on ContentErrorHandled, and reduceSelection clears saveLoadingState on SaveErrorHandled. FeedIntent now keeps one error-handled intent per load. ContentErrorHandled, SaveErrorHandled and LoadMoreFeedErrorHandled are gone, and LoadPinnedFeedErrorHandled, LoadNavigationErrorHandled and LoadSelectedTabErrorHandled remain. The new feed reducer moves pinnedRefreshLoadState through Loading, Error and Idle. Unless this file clears it, a dismissed pinned-refresh error stays in state.

I map each old intent to the one that now covers the same load, and each old field to its current name. LoadSelectedTabErrorHandled resets loadMoreState, and the page reset writes pageLoadState. LoadPinnedFeedErrorHandled clears pinnedRefreshLoadState, and LoadNavigationErrorHandled clears navigationLoadingState. I could keep aliases or add new intents, but the sealed class has already been trimmed, and one intent per load keeps the UI and reducers in step. The function names reduceVisibility and reduceSelection no longer describe what they handle. Their meaning is unclear, and I leave them alone for now.

The load-more reset lives in both reducePage and reducePageState. I rename both the same way and keep the comments that say the two resets are idempotent and that their order does not matter. If they diverged, the result would depend on reducer order. Both branches go through selectedTab?.let, so with no selected tab they yield null. What the caller does with null needs a look; probably it falls back to the unchanged state. Only the selected tab's entry in blockListStates should change, and other tabs keep their states. The dispatch sites in the screen and any other reducer still using the removed intents or old field names also need checking.

A test should dispatch an UploadFailed and then LoadPinnedFeedErrorHandled, and expect pinnedRefreshLoadState to be back at Idle. With a selected tab whose loadMoreState holds an error, LoadSelectedTabErrorHandled should bring it to Idle and leave every other tab as it was. With no selected tab, the state should not change. LoadNavigationErrorHandled should clear navigationLoadingState.